Several static helpers on the ErrorLog canvas have names that don't say what they do. tryWrite only reads the loading flag, openLog starts the game, getBuffer returns the current screen, flushLog updates the screen, rotateLog runs the garbage collector. Callers in RepaintTask, RefreshThread and the tests read as if they were doing log I/O, which makes the frame loop hard to follow. Each accessor should be named for what it actually does, with behaviour unchanged.

The frame loop in RepaintTask runs through a set of ErrorLog statics. Several have misleading names. tryWrite returns log.loading. openLog creates the MusicPlayer and GameScreen and sets a SplashScreen. isActive returns log.shown, while setActive sets log.inFrame, so a reader would wrongly take those two as a getter/setter pair. getBuffer returns log.screen. flushLog calls screen.update(). updateTimer handles pending key releases at the end of a frame. rotateLog just calls System.gc(). The comments in RepaintTask and RefreshThread then talk about "rotates the log" and "repaints only when tryWrite", which makes the wrong reading worse.

I'll rename each helper after the field or action it really touches: isLoading, startGame, isShown, setInFrame, getScreen, updateScreen, endFrame, collectGarbage. The bodies stay as they are. I'm keeping them as static accessors on ErrorLog rather than making the fields package-visible or moving the logic into RepaintTask. That keeps the change a pure rename, so call order and visibility can't shift.

Everything else has to move with it. That means the RepaintTask body and its comments, the RefreshThread loop and its javadoc, and the test helpers Game, TitleTest and MenuTest, which call getBuffer, setActive and tryWrite. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, the existing tests should pass under the new names.